Several Robolectric activity tests each carry their own nearly identical helper that installs fake apps into the shadow package manager, and the privacy audit test borrows its polling wait from the app manager test. The copies have drifted: they take flags in different forms, and not all of them register an icon. Tests should set up installed apps one consistent way, including an app that is a system app updated by the user, and should not depend on another screen's test class. The audit screen's expected results must stay the same.

Today PrivacyAuditActivityTest builds each fake app with a private install(pkg, label, int flags, String... permissions). It fills a PackageInfo and its ApplicationInfo, sets the raw ApplicationInfo flag bits, sets requestedPermissions, installs it through shadowOf on the application's PackageManager, and gives it a ColorDrawable icon. It gets waitFor from AppManagerActivityTest. AppManagerActivityTest has its own install without permissions, plus its own waitFor built on Duration, BooleanSupplier and the main Looper. SystemRepairActivityTest has a third install that sets only the package name and label. ScanScreensTest already has a static install that takes flags as a string and checks it for "system", and the tests I am moving over will call waitFor there too. That makes it the natural single home, instead of promoting one of the activity tests' private copies.

The problem with moving the privacy audit test over is that its setup needs two kinds of system app: "Sys" with FLAG_SYSTEM and "Updated" with FLAG_UPDATED_SYSTEM_APP. The shared helper only knows "system", so "Updated" would lose its flag and land in the wrong bucket. I will make the shared helper also look for "updated" and OR in FLAG_UPDATED_SYSTEM_APP, keeping the system bit as it is. Passing "updated" alone sets only the updated bit, which matches what the old int argument gave. A string that holds both words would set both bits. That is a reasonable reading and breaks no current caller. Because the check uses contains, the chosen words must not overlap by accident; "system" and "updated" do not.

The "Plain" app used to pass an explicit null permission array. The shared helper sets requestedPermissions to null when it gets no permissions, as on a device, so calling it with no trailing arguments keeps that case. The shared helper also fills requestedPermissionsFlags, which the old copy did not. I still need to look at what values it puts there and whether the audit reads them. I also need to check that ScanScreensTest.install registers an icon, since both the privacy audit and app manager copies did and their rows may draw one. ScanScreensTest.waitFor has to have the same meaning, polling until the condition holds and failing otherwise, so that the swapped imports do not change timing behaviour.

The other callers change with it. AppManagerActivityTest drops its install and waitFor and calls ScanScreensTest.install with "" or "system" and ScanScreensTest.waitFor. Its now-unused imports go: ApplicationInfo, PackageInfo, ColorDrawable, Looper, Duration and BooleanSupplier. SystemRepairActivityTest drops its bare install and passes "" for flags. In PrivacyAuditActivityTest the pm field, RuntimeEnvironment and the PackageInfo, ApplicationInfo, PackageManager and ColorDrawable imports go away, and the static imports point at ScanScreensTest.

No new test is needed. The existing assertions are the check: the audit setup still waits for a visible view pager and a grid of 10 permission groups, and the privacy audit tests must still sort the system, updated, and user apps as before. If "Updated" is treated as a plain user app, those expectations will show it. The app manager test's system tab must still show Dialer without an uninstall button, and the repair test must still list its installed apps.